The poll click listeners read fields straight off the poll object: isLocked, uid and pollId. Poll now exposes these only through accessors, so the text-answer listener no longer compiles. It has to build and keep the same behaviour. A locked poll still ignores the click. Answers still carry the same uid and poll id.

PollActionClickListener reads three fields off the poll as plain field accesses. It checks poll.isLocked to return early without hiding the keyboard. It passes poll.uid and poll.pollId into the PollAnswer it submits. The poll type is now read through accessors, probably because it became a Kotlin-style class with properties. These field reads are the breakage. The fix is to call isLocked(), getUid() and getPollId(). Nothing else in the listener should change. The raw answer still goes in as both the index list and the value list, with PollType.Text.

MultipleChoiceClickListener and SingleChoiceClickListener need the same accessor switch. They also take their option-mode imports from optionlayout.OptionLayoutCalculator now, and any other direct field reads on Poll still need a look. A test should pin two things. First, a locked poll returns without submitting anything. Second, an unlocked text submit produces a PollAnswer whose uid and poll id match the poll's, with the answer repeated in both lists.